On the guide-services order confirmation screen, picking a coupon produces nonsense totals. A fixed-amount coupon of 15 yuan on a 100-yuan service shows about 9985, a discount coupon shows a total a hundred times too large, and choosing "不使用优惠券" shows the price in fen as if it were yuan. Separately, the order submitted with a coupon never says which coupon was used, so the server cannot redeem or track it. The screen should show the right yuan amounts in every case, and a coupon order should carry the coupon's code.

The screen keeps the service price in requestInfo.getPrice() as an integer string in fen, while a coupon's getDisamount() is in yuan. In the SELECT_COUPON_RESULT handler, type "1" computes Integer.parseInt(price) minus Integer.parseInt(disamount) and passes that to setTotalAmount. That subtracts yuan from fen. The other coupon types build a rate from "0." plus getDiscount() and multiply it by the raw fen price, so the total comes out a hundred times too big. The saving is then the fen price minus that total, which is also wrong. The no-coupon branch passes requestInfo.getPrice() straight to setTotalAmount, so it shows fen as yuan. The comments even describe "10000" - "1500" → "8500", which suggests whoever wrote them thought both values shared one unit.

The root problem is that I am mixing fen and yuan in one calculation. I will convert the price to yuan once at each point where it enters a calculation and leave the coupon values and setTotalAmount alone. For type "1" that is Integer.parseInt(price) / 100 minus the disamount. For the discount types I divide the double product by 100, and the saving uses price / 100 minus the rounded money. For "不使用优惠券" I set the total to "" + Integer.parseInt(price) / 100. Division binds tighter than string concatenation, so this yields the yuan integer and not a joined string. Converting the coupon values to fen instead would mean changing what the screen displays and what total_amount holds. Those already read as yuan, and submission sends total_amount as the coupon price, so yuan is the unit to settle on at this layer.

Edge cases come next. The integer division truncates any fen below 100. Where the price is a whole number of yuan this loses nothing, but an odd-fen price would drop its cents in the type "1" and no-coupon paths. The discount path keeps them because it divides a double. The type "1" path still needs disamount to be an integer string, since it is parsed with Integer.parseInt, and my updated comment says so. A coupon larger than the price would still give a negative total. That is not new, and I am not changing the behaviour here.

On submission, the couponInfo != null branch already sends total_amount as "price", but it never tells the server which coupon was used. I will add the "coupon" param from couponInfo.getCoupon() in that branch only. The else branch keeps sending requestInfo.getPrice(). What unit the server expects there, against yuan in the coupon branch, still needs a look on the server side, and I should not assume it.

Nothing else in this screen reads the price unit as far as the handler goes. The helper that pads moneys to two decimals stays, as does the doubleValue step that drops trailing zeros. The comments on the discount branch need their examples rewritten: "10000" fen with "85" gives 85.0, shown as "85.00", and the saving is 100 - 85.0 → "15.00".

A booking test should drive this screen with a known fen price and pin three totals: the one after a fixed-amount coupon, the one after a discount coupon, and the one after switching back to "不使用优惠券". It should also pin the saving text. Then it should submit and check through the stub server's last stored order that the coupon code and the discounted yuan price arrived together.